The browser UI runnable is hard to read and maintain. Its null-binding failures, the home-page URL check and the argument checks all go through helpers whose names, such as nh.h_2.l and vh.g_2.O, say nothing about what they do. The floating action buttons are shown and hidden with bare numeric visibility codes that only a comment explains. I want this class to use well-known, self-describing library calls and the button's own show/hide behaviour, with no change in what users see, so the code can be reviewed and changed with confidence.

The runnable switches on a kind. Case 0 hides the main and secondary floating buttons with animateVisibility(8, true). The default branch shows the main button with animateVisibility(0, true) and then calls showFabMenu(fab) so the menu is anchored to it. Case 1 makes the toolbar visible. The home-page branch acts only when the current tab's URL contains "/files/homepage.html". Every path that finds browserActivity.binding null calls nh.h_2.l("binding") and then throw null. Nothing is wrong at runtime. The problem is that none of those helper names tell a reader what happens. Related files are moving the same way: Intrinsics, StringsKt and Function1 are replacing the unclear names there, and this class should match.

The mapping is direct. The null-binding helper becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), which throws. The throw null after it cannot be reached, but I keep it so every branch still plainly ends. The not-null check on fab becomes checkNotNullExpressionValue. The URL test becomes StringsKt.contains with ignoreCase set to false. I still need to confirm the old helper compared case-sensitively, which it probably did. For the buttons I could add named constants for the visibility codes. Calling hide() and show() on the button is better, because no bare 8/0 codes are then left and the calls say what they mean.

Two things are less certain with that swap. First, MovableFloatingActionButton probably extends the Material FloatingActionButton, and I need to check that hide() animates and leaves the button GONE, not INVISIBLE, as the old call did. Otherwise layout around the buttons could shift. Second, in the default branch showFabMenu now runs while show() may still be animating. That was already true with the animated call, but I want to confirm the menu anchors correctly while the button is mid-animation. The comment about 8 and 0 becomes stale once the numbers are gone, so it should be reworded or dropped.

Elsewhere I only need to look, not change much. Any remaining callers of nh.h_2, vh.g_2 and the other helpers in files I am not touching still have to be found. Those helpers may become removable once nothing uses them, which still needs checking. animateVisibility may also lose its last callers here, so I should check whether anything else uses it before leaving it in place.

Tests should pin down four behaviours. Case 0 leaves both buttons hidden, and the default branch shows the main button and opens the menu. With a null binding, every branch throws an UninitializedPropertyAccessException whose message names "binding". The home-page branch re-initializes only for URLs containing the bundled path, and with the case sensitivity the old check had.